The factory methods that build Picasso-style rounded-corner transformations each store the built Transformation in a local variable and then return it on the next line, which is redundant and flagged by static analysis as an unnecessary temporary. I'd like these helpers cleaned up so each returns the built transformation directly, with no change at all to the shapes, radii, borders or colors callers get back.

Right now all four static factories — createTransformation, createTransformationByDp, createTransformationForCircle and createTransformationForVideo — follow the same pattern. Each chains a RoundedTransformationBuilder through cornerRadiusDp, borderColor, borderWidthDp(1), oval(false) and build. The result goes into a local named transformation, and then there is a "return  transformation;" with a stray double space. The local adds nothing: it is never inspected or modified. That is the whole reason for the change. Linters report it as a redundant local variable, and it makes four near-identical methods noisier than they need to be.

The fix is to return the builder chain directly in each method. I considered going further. createTransformation, createTransformationByDp and createTransformationForCircle differ only in the radius. That invites having the default and "circle" variants delegate to createTransformationByDp. I'm not doing that here, because this task is purely about the redundant locals and I want the behavior-neutral edit to stay obvious. The odd fact that the circle variant keeps oval(false) is already noted in its comment, and I leave it as is. The video variant still reads context.getColor(R.color.color_yellow_fffde6) under its API 23 annotation, and that stays unchanged.

Nothing else needs to change, since the signatures and return types are identical. The blank line before each closing brace can stay. A test for these functions would probably be thin. The most useful check is that each factory still returns a non-null Transformation for a given radius, and, if keys are stable, that the default and ByDp(10) variants yield equal keys.